The activity result handling for the create/publish topic flow uses bare numbers (4097, 8193) that must match codes set elsewhere, such as the 8193 the publish screen returns on success. Replace these magic numbers with shared named codes so the screens stay in sync and the intent is readable.

Right now MainSocietyActivity.onActivityResult hides the create fragment only when requestCode is 4097 and resultCode is 8193. Nothing in this file says what those numbers mean. The 8193 has to match what PublishDynamicsActivity passes to setResult after a successful publish. TabCreateFragment and TabCreatePresenter likewise hard-code 4098, 4099 and 8192. A typo or renumbering in any one place would silently break the flow.

I'm pointing every site at the shared Constants in the data module, which all these modules can import. That covers RequestCode.publishTopic, dynamicSelectPic and evaluateSelectPic, and ResultCode.topicPublishSuccess and normalFinish. I'm not adding local constants per class, because that would leave the cross-module pairing unchecked. The constants have to keep the existing values, otherwise behaviour changes. Whatever launches the publish screen with 4097 probably should use publishTopic too, and that still needs a look. A test should pin down that a publish success under publishTopic hides the create fragment, and that any other request or result leaves it visible.